MainActivity carries clutter that makes it harder to read and draws compiler and lint warnings. It uses the deprecated string form of the SDK version, converted by hand. It uses raw ValueCallback types, which need unchecked casts from Object to Integer. It keeps locals that are used only once, and in one place it builds the same JSON string twice. The activity should behave exactly as it does now: immersive mode, the wireless-settings dialog, the APK update check that starts the engine on 0x01 and finishes otherwise, and the privacy callback to JS. The code should just be cleaner and type-checked.

Today hideVirtualBar stores the decor view in a local, _decorView, only to call setSystemUiVisibility on it once. The network-settings dialog parses android.os.Build.VERSION.SDK with Integer.valueOf into intsdk and then compares it with 10. The update flow passes raw ValueCallback instances. In checkApkUpdate, onReceiveValue takes an Object and casts it to Integer before forwarding to callback. In the caller, the Object is cast into hductype and compared with 0x01. The privacy handler builds msg from json.toString() and logs it, then calls json.toString() a second time for ExportJavaFunction.CallBackToJS.

None of this is broken. It is noise. The string SDK field is deprecated, and Build.VERSION.SDK_INT already gives the same integer without parsing, so the check becomes SDK_INT > 10 with the same bound. Typing the callbacks as ValueCallback<Integer> moves the casts into the generic type, so onReceiveValue receives an Integer directly. Comparing value == 0x01 unboxes the value, and the branch to initEngine or finish stays the same. The AutoUpdateAPK instance was assigned to aua and never read, so I can just construct it. Its constructor presumably starts the work, and that side effect is kept. Reusing msg for CallBackToJS sends exactly the string that was logged.

One edge case: with raw types, a null value would already throw during the unboxing cast in the caller. With the generic version, the comparison still unboxes, so the behaviour for null is unchanged. I also need to check that AutoUpdateAPK's constructor accepts a ValueCallback<Integer> and calls it with an Integer. The checkApkUpdate parameter type should match too; I still need to look at its signature. Build has to resolve, either through an import or the fully qualified name. The same kind of tidy-up is happening in the Huawei ad classes, where redundant float casts and single-use locals go away, so this stays consistent with them.

There is little logic to test here. A device check should confirm that the update callback with 0x01 still reaches initEngine and that any other value calls finish. The settings intent should still use ACTION_WIRELESS_SETTINGS above API 10. The JS privacy payload should match the logged message.